In LovSearchDualVORowImpl, the fiscal-year lookup keeps its running maximum OrgFyId in a variable named just i. That makes the method hard to read and easy to mistake for a loop index. The variable should be renamed to say what it holds, with no change in behaviour. This fits a wider cleanup of similar cryptic names in related row classes.

The method only loops when fyRw has rows. It starts a running maximum at 1, walks the rows, casts each OrgFyId to Integer, replaces the maximum when the id is greater, and returns it. So ids 3, 7 and 5 give 7, and only 0 gives 1. If no row matches, the else branch returns the stored value. The name i reads like a counter, not the largest fiscal-year id, and the comments already describe it as "the maximum". I'll rename it to maxFyId in the declaration, the comparison, the assignment and the return. The variable id stays as it is. The sibling row classes get the same treatment, with xx becoming itmRw, eoRw and currRw.

This is purely a rename, so nothing else should move. The starting value of 1 stays. The strict greater-than comparison stays, so ties keep the earlier value. The known NullPointerException on a null OrgFyId stays too, since fixing it would be a separate change. A test should pin the existing results: 3, 7 and 5 give 7, a lone 0 gives 1, and an empty match gives the stored value.